The lock settings screen goes stale and can trap users. After I change the auto-lock time on its sub-screen and come back, the old time still shows. And once I switch remote unlock off, reopening that lock hides the remote-unlock row entirely, so I cannot switch it back on. Both should reflect the lock's real current state.

Right now the settings activity calls getLockDetail() once, at the end of its setup code. Returning from AutoLockActivity only resumes the activity, so the new auto-lock value never reaches the screen. Moving the call into onResume() refreshes the details whenever the screen becomes visible, including the first time, so the lock still loads once on open. I guard the call with a lock != null check because onResume runs even if setup ended without a lock. I prefer this to passing a result back from each sub-screen, which would need a separate path for every setting.

The remote-unlock row's visibility is tied to lock.isSupportRemoteUnlock(). That probably reads the lock's feature flags, and turning remote unlock off seems to clear that flag, so the row vanishes along with the switch. I'll drop that visibility line and let the row stay visible, leaving cbRemoteUnlock's checked state to reflect remoteEnable. I still need to check what the layout's default visibility for cl_remote_unlock is.

Tests should pin down two things. First, after the auto-lock change and a resume, the settings screen shows "60s". Second, after switching remote unlock off and reopening the lock, the row is visible, the switch is unchecked, and tapping it turns the feature back on.